The video in the video screen spills past the screen edges. On a tall phone such as 1080x2340 it comes out wider than the display, and on a squarer tablet such as 1200x1600 it comes out taller. The whole video should fit on screen at its 1.5 ratio.

In `VideoFragment`, the video's height-to-width ratio is fixed at `prop = 1.5f` and compared against `sp`, which is probably the screen's height over width. When `prop < sp`, the screen is taller than the video, yet the code fills the height and derives the width. For 1080x2340 that gives 1560x2340, which is wider than the screen. In the other case it fills the width, so 1200x1600 becomes 1200x1800, which is taller than the screen. The branches are swapped, so the video always covers the screen and overflows instead of fitting. The fix is to flip the comparison to `prop > sp` and keep both branch bodies. Then a screen less tall than 1.5 fills its height (1200x1600 gives 1066x1600), and a taller screen fills its width (1080x2340 gives 1080x1620). The comments need correcting to match.

When `sp` equals 1.5, the width branch yields exactly the screen height, which is fine. `toInt()` truncates, so the computed side can only come out a pixel under the screen, never over. Since the video will no longer fill the screen, whether the `VideoView` is centred in its parent still needs a look. A test should check that for both example sizes the resulting `params.width` and `params.height` stay within the screen and keep the 1.5 ratio.